When a page opens with a search term to highlight, a term containing an apostrophe (or a backslash) breaks the highlight call, so nothing gets highlighted. Any search term, including names like "O'Brien", should highlight correctly on the loaded page.

Right now WebLinkHandler builds a javascript: URL from the highlight script resource and appends searchhi.process('...') with host.pageTag pasted straight between single quotes. A tag with a single quote ends the string literal early, and the script fails. A backslash is a problem too, because JavaScript reads it as the start of an escape sequence. The existing comment already notes that a quote in the tag breaks the call.

The smallest fix is to escape the tag inline where the string is built. I escape backslashes first, then single quotes, so the backslash I add before each quote is not doubled again. A heavier approach, such as full JSON encoding or calling evaluateJavascript, would change how the script is delivered, so I keep loadUrl. Other characters, such as newlines or a percent sign inside a javascript: URL, are not handled, and I leave that alone. I update the comment to describe the escaping. A test should open a page whose pageTag contains a quote and a backslash, then check that the URL loaded into the WebView contains the correctly escaped literal.